The feed screen can misbehave when it comes back from the background. After a stop and a restart it may handle an answered poll more than once. It can also crash when a network call fails after the user has left. It should handle each answered poll once and fail quietly once the screen is gone.

In FeedFragment, onStart registers answeredQuestionReceiver with LocalBroadcastManager for the " Answered question" action every time the fragment starts. As I read the new comment, the receiver is meant to stay registered until onDestroy, not be removed in onStop. So a start after a stop adds a second registration of the same receiver, and one broadcast then reaches it twice. Moving registration into onCreate is one option. Instead I unregister the receiver right before registering it in onStart, because unregistering a receiver that is not registered is harmless on the first start. I still need to check that onDestroy really unregisters it.

The onFailure of the Notification call calls getString and shows a Toast. getString throws once the fragment is detached. A guard on isAdded() returns early in that case. The sibling fragments get the same guard, and the ones with progress dialogs dismiss them in onDestroyView. A test should check that stop/start delivers one broadcast once, and that a late failure after detach does not throw.